The course study screen no longer builds against the reworked scoped-data and screen-navigation APIs that the rest of the app now uses. Opening a course should still put the indexed course list into the video player's shared scoped data, wait for it to reload, and open the video pager at the tapped position. The pager must be able to find the scope, data and page classes it is given by name, and it should let every course page be deleted. The tag and course lists must keep refreshing as before. Until this is fixed, the study screen is out of step with the other material screens.

Right now the click handler calls a `scopedDataStoreManager()` function, looks up the player scope with `scopes().of(VideoPlayerBase::class.java)`, and fetches `DefaultCourseListScopedData` through a typed `get`. It then fills the data with `setVideoData` and opens `VideoPlayerViewPagerFragment`, passing `simpleName!!` strings and attaching a `PlaybackCallback` to the pager. Those entry points have been replaced. The manager is now a property. Scopes are resolved through `scopeRegistry()`. Scoped data comes back untyped from `getScopedData`. The adapters and the scoped data expose plain properties instead of setters. The other screens that open the pager now pass `::class.java.name`, so the receiving side probably resolves fully qualified names, and a simple name would likely fail that lookup.

I look up the player scope with `findScopeId` and fall back to `createScopeId` when none exists yet. I don't throw the way `MyMaterialPresenter` does, because the player scope may not be registered before the first course is opened. The result of `getScopedData` needs a cast to `DefaultCourseListScopedData`. If the cast or the lookup fails, the existing catch swallows it, so the user stays on this screen, as the comment already says. The navigation callback now takes an untyped fragment, so I cast it to `VideoPlayerViewPagerFragment` and set an item delete policy that always answers true. `setPlaybackCallback` probably no longer fits the new pager contract. `setVideoList` and `setTagList` become `videoList =` and `tagList =`, and each is still followed by `notifyDataSetChanged`.

The other material screens change the same way, and the adapter and scoped-data classes still need a look so they expose these properties. A test should pin down four things. The scoped data receives the courses converted with their list indices. Navigation happens only inside the reload callback. The arguments carry the fully qualified names of `VideoPlayerBase`, `DefaultCourseListScopedData` and `SingleCourseFragment`, plus the tapped position. The installed delete policy allows deletion.